The HDMI H.264 encoder factory has two robustness problems. First, consumers can subscribe or unsubscribe while NAL units are being delivered from the HDMI thread or while the static-image path is running. Because the consumer list is iterated by index without any protection, this can skip a consumer, deliver twice, or throw an index error during delivery. Second, when opening the camera encoder fails after HDMI control has already started, control is left running and is never released. Delivery should tolerate concurrent subscription changes, and a failed open should leave no control session behind.

Today `m_consumers` is a plain `ArrayList`. NAL delivery happens in two places: the image-h264 path, which sends `image_h264_content` to every consumer, and the HDMI callback, which sends each parsed `nalBuffer`. Both loop by index, calling `size()` and `get(i)`. The HDMI callback probably runs on the HDMI thread started by `startHdmiThread`, while consumers are added and removed from whatever thread manages subscriptions. An index loop over an unsynchronized list that changes underneath it can skip entries, hit the same consumer twice, or throw `IndexOutOfBoundsException`. It can also see a list in a torn state.

I'm switching the list to `CopyOnWriteArrayList` and changing both loops to for-each. The for-each form iterates a snapshot, so each delivery pass sees a stable set. Subscriptions are rare and frames are frequent, which is the pattern copy-on-write suits best. Wrapping every access in `synchronized` would also work, but then consumer callbacks would run under a lock, and a slow `OnH264Nal` could block subscribe and unsubscribe. The field declaration and the add/remove methods are not being rewritten, so I need to confirm that `m_consumers` is declared with an interface type such as `List` so the new assignment compiles. I also need to confirm nothing else replaces the list.

In the open path, `startControl` runs first and then `startHdmiThread`. If the second call throws, the catch block clears `mCamera.started` and marks the open as failed, but control stays started. I'll record whether `startControl` returned and call `stopControl` in the catch only in that case. If `startControl` itself throws, there is nothing to undo. I'm not sure calling `stopControl` after a partial start is harmless, so I'll wrap it in its own try/catch and log any failure. That way cleanup can't hide the original error or change the failure result. The existing `started` ordering stays as it is, so `camera_opened()` still reports false until the open has fully succeeded.

For tests, I want a fake HDMI controller and camera where `startHdmiThread` throws. The test should assert that `stopControl` is called exactly once and that the open reports failure. A second case should have `startControl` throw and assert that `stopControl` is never called. For delivery, a test should add and remove consumers concurrently while NALs are pushed and check that no exception is raised. It should also check that each consumer present for a whole pass receives each NAL exactly once.